Several test classes each carry their own private helper for making a fresh account on the test server. The helpers differ in mail domain and password, and some log in while others don't. There is also a dialog-finding helper and an after-test cleanup of a static dialog instance that live in only one class. The duplication means the same setup is written three ways and is easy to get subtly wrong. The tests should share one way of creating a new account, one way of getting a new logged-in cook, and the dialog lookup. The per-test static reset should happen for every test.

Right now DataServiceTest has a private newAccount that creates an account with password "secret1", asserts creation, logs in, checks for UserMe and returns the mail. RecipeScreenTest has newCook(boolean logIn) with mail + "-pass". HomeTest has newUser, which ignores the createAccount result. RecipeScreenTest also has a private dialog(Activity) helper and an @After that nulls DialogAddPhotoToRecipeFragment's static instance. I want all of this in JobTest.

The base class gets newAccount(), which creates the account with mail + "-pass" and asserts success but does not log in. It also gets newCook(), which logs in a new account and returns its UserSocial from the active session. I am keeping the two apart because some tests need a bare account. For example, RecipeScreenTest logs in through the dialog, so it can't be logged in beforehand. The login path goes through JobTest's existing login(user), and that relies on the mail + "-pass" convention, so the old "secret1" password can't stay. In DataServiceTest, aCreatedAccountLogsIn now calls newAccount then login(mail) explicitly, and the favouriting test uses newCook(). The unused CreateAccountProperties and UserMe imports go.

For the static reset, I add DialogAddPhotoToRecipeFragment and VoiceHelper to the singleton list JobTest already clears. That makes RecipeScreenTest's @After redundant. dialog(Activity) moves up as a protected static.

What the tests should pin down: a created account logs in and MainUser's login equals the mail's local part. A fresh cook can fave a recipe. RecipeScreenTest and HomeTest should still pass with the shared helpers. I should probably check that no other test still depends on the "secret1" password.